In the private message image loader, a load can get stuck. If a shared load for a key has been cancelled but is still registered, any new view asking for that key joins the dead load and never gets its image. Separately, leftover temporary download files are judged by the normal cache-freshness rule when old files are cleaned up, which may not suit them. Views should always get a live load, and temp files should be cleaned up on their own age limit.

Today `acquireLoad` and `acquireCacheLoad` reuse whatever `ActiveLoad` sits in `activeLoads[key]`, incrementing `consumers`. If that entry's `deferred` was cancelled, for example because its consumers released it, and it has not yet been removed from the map, a new view attaches to a deferred that never yields a bitmap. I'll skip any entry whose `deferred.isCancelled` is true, so the existing fallback builds a fresh `ActiveLoad` with a new `loadScope.async`. That keeps the sharing comment's intent intact. The cancelled entry is probably overwritten in `activeLoads` by the same path that stores new loads, but I should check how release and removal compare entries. Otherwise a late cleanup from the old load could remove the new one. A test should cancel a load, request the key again before removal, and get a bitmap.

In `pruneExpiredFiles`, `.tmp` files currently go through `isCacheFresh`. I'll give them their own rule: delete once `lastModified` is at least 604800000 ms (seven days) old. I'm keeping the fixed window rather than reusing `isCacheFresh` because temp files aren't real cache entries. A test should check a `.tmp` file just under and just over that age.